The food search screen's fragment is written against unclear single-letter method names such as e(true), g(args), h(), j(), l().a(), and lifecycle overrides named h(Bundle), e(Bundle), u(), t() and e(). The other fragments in the app use the same names. The code is hard to read and review, and it probably does not build or hook into the lifecycle correctly against the support Fragment API the project uses. The fragment should use the real Fragment lifecycle and API names. Searching, saving and restoring results, expanded groups and scroll position, the menu, and opening a food should all keep working as they do now.

This fragment gets its behaviour by overriding and calling methods with unclear single-letter names. The constructor calls e(true). newInstance passes the arguments bundle to g(args), and the query fallback reads them back with h(). State is saved in e(Bundle) and restored in h(Bundle). u() records the scroll position. t() either shows the loaded results or starts a search. The no-argument e() cancels the running SearchFoodTask, and a(Menu) hides the add_food item. The activity is reached through j(), and a food is opened with l().a(), ft.b(...) and ft.a(). Even the comments refer to "e(Bundle)" and "h(Bundle)", so a reader has to guess which callback is meant.

These names are not the public support Fragment API. With @Override on each method, the class probably does not compile against that API. If some of the names do resolve, they are not the callbacks we expect. Either way the lifecycle contract is hidden from anyone reading the code. The base class FragmentDebug and sibling fragments such as TrackedFoodListFragment and MainFragment use the same scheme. So the fix has to go through the whole hierarchy at once, or super calls will point at methods the parent no longer declares.

I will map each name to the framework method it stands for and use that name directly. e(true) becomes setHasOptionsMenu(true), g becomes setArguments, and h() becomes getArguments. h(Bundle) becomes onViewStateRestored and e(Bundle) becomes onSaveInstanceState. u, t and e() become onPause, onResume and onStop. a(Menu) becomes onPrepareOptionsMenu. j() becomes getActivity(). The transaction chain becomes getFragmentManager().beginTransaction(), replace and commit. I could keep the short names and add readable wrapper methods, but that would keep two vocabularies and would still leave the overrides wrong. A straight rename is simpler and matches FragmentDebug, which logs each callback under exactly these names.

The overloads need care, because the mapping depends on the signature and not only the letter. e(Bundle) is save-state and e() is stop. h(Bundle) is view-state restore and h() is the arguments getter. If I mix these up, the search task would be cancelled during state saving, or the QUERY argument would never be read. The comments in the class also have to follow the rename: the ones pointing at e(Bundle)/h(Bundle), the note in onPause about where topPosition is consumed, and the note in onSearchFinished about which callback cancels the task. onResume currently calls showList(). The list-fragment parent probably exposes this as showListView(), which still needs a check in ExpandableListFragment.

Behaviour should stay the same. Restored state still takes priority over the QUERY argument. onResume still skips the search when the adapter already has results and only searches when a query is known. onPrepareOptionsMenu still null-checks add_food. The child click still replaces content_frame and adds a back-stack entry under ITEM_DISPLAYED_TAG, so Back returns to the list. The query is still split on single spaces, so doubled spaces still give empty terms.

A test should check the full save/restore round trip. After recreation, the query, adapter data, expanded groups, and the first-visible-position/top offset should all come back. A fresh instance from newInstance should search for the QUERY argument when nothing was restored. A resumed fragment with results should show them with the "results for" status and start no new search. Stopping with a task in flight should cancel it and clear searchTask. Clicking a child row should replace the content frame and add one back-stack entry.